The use cases, SendDanmaku among them, type their results with the short name `ab` from the `io.a` package and chain schedulers through a bare `.a(...)` call. This is hard to read and does not match the standard RxJava API. The use cases should return and compose the standard RxJava `Observable`, so that callers and maintainers see the types they expect.

Right now `SendDanmaku.execute()` builds a `DanmakuDetail`, logs it, and returns `mVideoRepository.sendDanmaku(detail).a(applySchedulers())` typed as `ab<SendDanmakuRspData>`. The names `ab` and `a` are unclear. From how they are used, they probably stand for RxJava's `Observable` and its `compose` operator. I want the code to name them as `io.reactivex.Observable` and `.compose(applySchedulers())`. The behaviour should not change: the same repository call and the same scheduler transformer. Only the names change.

This cannot be done in one file. The `Usecase` base class, the `applySchedulers()` signature and `IVideoRepository.sendDanmaku` all probably need to speak `io.reactivex.Observable` too, or this will not compile. Every sibling use case (GetHotWord, SetUserAdmin, GetReportItems and others) gets the same rename. Some of them chain `mapWnsObservable()` first, so that helper must also return `Observable`. A compile of the whole module is the real check. A small test can subscribe to `execute()` with a stubbed repository and confirm that the response is still emitted.